The configuration parameter store no longer builds against the current data-access and logging interfaces. Result rows, field reads and the logger are now used under different names, and the revision lookup can raise a configuration error that is not declared. Configuration reading must compile again and behave exactly as before.

Today the load loop walks task.result, takes each row with getRow() and puts row.get("name") against row.get("value") into the config map. A repeated name overwrites the earlier value. The parameter-read failure path logs through logMessage at SEVERE, then wraps the error in a MessageException. These calls no longer match the interfaces. Rows now come from getRecord(), fields from getObject(), and the logger call is log(level, text). I rename only. The overwrite order, the Polish message text and the wrapping stay the same. The same row rename is going through the shift report code.

getRevision() queries lazily and can now surface a ConfigException2. I declare it rather than swallowing it, because callers such as startup already propagate ConfigException2. TerminalConfig's declaration probably needs the same throws clause, and that still needs a look. The repeated query for values other than "0", "1" or "2" stays as it is. A test should check that rows map name to value, that the last duplicate wins, and that the failure still logs at SEVERE before the wrapped exception is thrown.